The model classes such as JobStatusInfo are annotated with the unclear `app.reflect` names `g_2` and `e_2` rather than Moshi's own annotations. That makes the JSON mapping hard to read and to maintain. These models should use Moshi's standard annotations so that codegen adapters and field names are obvious and keep working.

JobStatusInfo is a Parcelable data class. Its class-level `g_2(generateAdapter = true)` marks it for adapter generation, and each property carries `e_2(name = ...)`, which maps it to the keys "text", "note", "image", "color" and "bg_color". The names `g_2` and `e_2` say nothing about their role, yet they are plainly meant as Moshi's JsonClass and Json. The same pattern appears in many sibling models, including FormUrls, JobGridInfo, TopicBannerDto, DynamicTabConfig and TaskCompletedResponse. So this is a straight swap in every one of those files: change the imports to `com.squareup.moshi.Json` and `JsonClass`, keep `generateAdapter = true`, and keep every JSON name exactly as it is. Defaults, nullability, `@Keep` and the Parcelable code stay untouched.

I still need to confirm that Moshi's codegen processor is on the build path, and probably remove the `app.reflect` definitions once nothing references them. A test should parse JSON with each key present, missing, and null, and check that `bgColor` maps from "bg_color" and that the defaults apply.